The remote control screens each call their own separately named helper packages for the same small jobs: null checks, uninitialized-property errors, array membership, list building, trimming lists and radix checks. In this screen those helpers are spread across several local packages, and the sibling screens use still other ones. This duplication makes the screens inconsistent and means several utility packages must be kept in step. I want every remote screen to use the Kotlin standard library for these operations, with no change in how the screen behaves for users.

Right now the close-up screen uses a mix of local helpers. Null and lateinit checks go through IntrinsicsKt (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). List building, index overflow and radix checks go through Utils (arrayListOf, listOf, throwIndexOverflow, checkRadix). Array membership uses ArrayUtils.contains, trimming uses IterableUtils.take, and the empty fallback list is EmptyItems.INSTANCE. Each of these has a direct counterpart in the Kotlin standard library. The sibling screens have the same problem with different package names, such as ArrayHelpers, CollectionUtils, IterableHelpers and some whose names are unclear. That is the real cost: several parallel copies of the same few routines.

The simplest fix is to call the library directly. Intrinsics replaces IntrinsicsKt. CollectionsKt covers arrayListOf, listOf, throwIndexOverflow, take and emptyList. ArraysKt.contains replaces ArrayUtils.contains, and CharsKt.checkRadix replaces Utils.checkRadix. I could keep the local wrappers and have them delegate to the library, but that keeps the extra packages alive for no gain. I could also rewrite these spots in plain Java, using Arrays and Collections.emptyList, but the other remote screens are moving to the same library classes, and matching them keeps the four screens readable side by side. Because these are one-for-one swaps, the call shapes stay exactly as they are: same arguments, same property-name strings, same early returns after the throw calls.

The swaps must not change behavior, so a few spots need care. ArraysKt.contains has overloads for each primitive array type. getFanValues() and getModeValues() are probably int arrays, and the call has to bind to the int overload so it is a value check and not an identity check. The trailing-empty-word logic starts from an empty list and replaces it with take(split, nextIndex + 1) once a non-empty word is found from the end. The library's emptyList() is read-only, like the old fallback probably was. I still need to check that strData2 is a mutable copy before remove(0) is called on it. A code made only of spaces still ends with an empty list, and the first remove(0) throws. I am not changing that path here, only making sure the swap does not change it either. checkRadix(16) passes as before, and Integer.parseInt still does the parsing.

For the lateinit paths, the library throws UninitializedPropertyAccessException with the given property name. The old helper probably did the same, but its exact exception type and message are worth checking in case anything catches or logs them. getMyRemoteData() still has a return null after the throw, which is unreachable. I will leave it.

Beyond this screen, RemoteCloseUp, RemoteCloseUp2 and RemoteCloseUp4 get the same treatment, and any other callers of the old helpers need the same search. Once nothing references util.Utils, runtime.IntrinsicsKt or the collections helpers, those packages can probably go, but I will confirm there are no remaining users first. The build must have the Kotlin standard library on the classpath for these Java sources, and I should check the dependency declaration. I will also drop the two stray blank lines in onCreate while I am here.

Tests should pin down transmitIrCode parsing: each hex word times the period, so "0018" with period 26 becomes 624, and trailing empty words are dropped. For the combination key, fan must be -1 when the mode index is in getFanValues(), and temp must be -1 when it is in getModeValues(). A mode in getModeValues() must show the no-temperature view and hide the temperature text. Opening the screen without an "id" extra must still fail on the first getMyRemoteData() call, with the error naming myRemoteData.